Several route and bus result models use field names that misstate their contents. BusRouteResult exposes a "stepGroups" list whose elements are groups of route nodes, and its element class carries an unclear "2" suffix. Related models call stop lists "buses" or "transitLines" and point lists "steps". This makes the parcelable models hard to read and easy to misuse. The names should describe what each list actually holds. Parcel layout and behaviour must stay exactly as they are.

BusRouteResult writes its base endpoints, then the edges list, then the stepGroups list, then the query. The constructor reads them back in that same order, using RouteStepGroup2.CREATOR for the group list. Each element holds a groupIndex and a list of RouteNode entries, so "step group" is the wrong name. There is also a separate RouteStepGroup class, which makes the "2" suffix doubly confusing. I'm renaming the field to nodeGroups and the element type to RouteNodeGroup, with its inner list called nodes. That fits the existing class comment, which already says RouteNode entries. I'll update the class doc and the ordering comment to match. While I'm there, I'll drop the redundant cast on readParcelable. The generic return type already infers BusRouteQuery, and a null query still comes back as null.

This is a rename only. The write and read order stays base, edges, node groups, query, so the wire format doesn't change. Any code that reads stepGroups or names RouteStepGroup2 has to move over, and I still need to check callers across the project. The sibling models get the same kind of cleanup: stops, points and keyValues. A test should write a populated BusRouteResult to a Parcel and read it back. It should check that the edges, node groups with their indices and nodes, and the query survive the round trip. It should also cover a null query.